The "service provider code" preference never becomes enabled when the automatic switch beside it is turned on. It reacts only to a sibling with a different key, so it stays greyed out, or follows the wrong switch. It should enable and disable with the automatic switch, using the same sibling-notification contract the other call-settings preferences are moving to.

Today ServiceProviderCodePreference implements SiblingChangeListener. Its setCallback does nothing, because this preference never notifies anyone. Its onSiblingChanged acts only when the sender's key equals CallSettingsKey.AUTO_ENTER_CODE. In that case it stores the dependent flag in autoEnterEnabled and calls setEnabled with it. The switch that drives it, ServiceProviderCodeSwitchPreference, sends its checked state on every resume and every change. The sender's key is probably AUTOMATIC, not AUTO_ENTER_CODE, so the comparison never matches and the preference keeps its initial false state. I still need to check the XML key of that switch. I will compare against CallSettingsKey.AUTOMATIC and fix the class comment to match. I won't accept both keys, because following a single named sibling keeps the rule clear.

The sibling contract is also moving from SiblingChangeListener to app.callbacks.SiblingChangeRegistry. setCallback becomes addSiblingChangeListener, taking a SiblingChangeRegistry.SiblingChangeListener, and onSiblingChanged becomes dispatchSiblingChanged. BlockNumbersPreference and the switch move in the same step, so every implementer stays consistent. Whatever calls these methods needs to be checked so registration still happens before the switch's first resume. A test should pin down four things: dispatching from a preference keyed AUTOMATIC with true enables it, false disables it, a differently keyed sibling changes nothing, and the enabled state starts false.